The boolean on EventLive is named for the light toggle, but the same flag carries the sound on/off state for action 273 as well as the light state for 274. The name misleads readers of the broadcast handler. Rename it to a neutral on/off meaning and update the class comment to list what 272–275 mean.

Today EventLive keeps two booleans, isSwitchLight and isShowRoomEffects, both set from the constructor's on argument. In the fragment's event handling, the branch that checks AppHolder.isPK reads isSwitchLight and passes it to pkLiveFragment.switchAudio or BaseSocket.changeAudioStatus. Case 274 reads the same field for switchLight. Nothing is broken in behaviour. The problem is that an audio path reading a "light" flag looks like a bug. I could add a separate audio field, but the constructor takes a single on value for every action, so one generically named field fits the model better. I'll rename the field, getter and setter to isSwitchOn / setSwitchOn and update the doc comment.

Every caller of isSwitchLight() or setSwitchLight() elsewhere in the project also needs updating. I still need to search for those. The Kotlin property access here changes to live.isSwitchOn. Since behaviour stays the same, a test only needs to pin down that the constructor's on value comes back from isSwitchOn for both the audio and light actions.